When the OIDC login fails with an OAuth2 error code that is not one of the standard ones and the provider sends no description, users see "Authentication failed: null". The message should carry something useful, such as the error code, so users and support can tell what went wrong.

In OidcAuthenticationFailureHandler, an OAuth2AuthenticationException gets its message from a switch on the error code. The five standard codes, access_denied, invalid_token, invalid_request, server_error and temporarily_unavailable, map to fixed wording. Any other code falls to the default, which appends getError().getDescription() to "Authentication failed: ". The description is optional in OAuth2 errors, so when a provider leaves it out, string concatenation turns it into the literal "null".

I want the smallest fix. In the default branch I use the description when it is non-null and fall back to errorCode otherwise. That keeps the existing message for providers that do send a description. I am not adding a generic "unknown error" text, because the code itself is more useful for diagnosis. An empty description would still give a bare prefix, and I leave that as it is for now. I also update the comment to describe the fallback. A test should check that an unknown code with a null description produces "Authentication failed: <code>", and that a present description is still used.